The screens and navigation helpers type the app's navigation controller under an unclear name, MaintenanceViewModel2, which reads like a view model. They should use the real navigation controller type so readers know what `host` is and what calls it supports.

Today `ChangePasswordContent` takes `host: MaintenanceViewModel2`. The same type appears across the navigation code. `AppNavigator` and `MaintenanceHandler` call `navigate` on it, `MainActivity` calls `addOnDestinationChangedListener` on it, and `NavGraphRegistrar` casts `callback` to it before handing `host` to the editpersonalinfo, changepassword, couponqr and authentication routes. So it is probably just the nav host controller under an unclear name. Nothing in that name says navigation, which makes these signatures hard to follow.

I'll declare the parameter as `NavHostController` and import `androidx.navigation.NavHostController`. The `ChangePasswordRoute` call stays as it is. This only works if every file changes together: the other route contents, `AppNavigator`, `DoubleBackHandler`, `MaintenanceHandler`, `MainActivity`, and the casts in `NavGraphRegistrar`. I'm also dropping the typealiases (`NavigationUtils`, `NavListener`, `RouteResultHandler`) rather than keeping another alias, since an alias would hide the type again. The main risk is the `callback as NavHostController` cast, which fails at runtime if `callback` isn't a controller. A test should open changepassword and check that back navigation still works.